The child-path map screen drives its bottom sheet, empty-state view and date picker through terse member names such as `I.c`, `y`, `a()`, `f()`, `behavior.e0`, `behavior.i`, `F(5, …)`, `k()` and `e()`. Nobody can tell from the call site what these do, and they no longer line up with the names the widget classes expose, which the rail sheet, map and time-manager screens are moving to at the same time. The screen should call these widgets by their descriptive names and keep exactly the same behaviour: sheet title, peek and max heights, the hidden close button, the drag mode, the no-data icon refresh and the seven-day picker.

This activity builds a bottom sheet for the child's path list. Today it sets the title and gravity through `I.c` and `I.d`, sets `y = true`, calls `a()`, hides `r`, sets `z = true` and `behavior.e0 = 2`, registers a `VBottomSheetBehavior.h` callback and finishes with `f()`. The empty-state `VBlankView` is refreshed through `b`, `VBlankView.I0`, `g()`, `h()` and `i()`, and it is shown or hidden through `k()` and `e()`. The date picker is filled through `F(5, dayList)` with a `VScrollNumberPicker.g` listener. In the multi-window overrides the sheet's height cap is written to `behavior.i`. The meaning of all of these is unclear from the names. Other screens that use the same widgets are being moved to descriptive members, so this file has to follow or it won't agree with them.

The mapping comes from how each member is used here and from what the sibling screens are switching to. `I` is the sheet's content holder, so `I.c` and `I.d` become `sheetContent.title` and `sheetContent.gravity`. `y` becomes `touchable`, `a()` becomes `layoutContent()`, `r` becomes `closeButton`, `e0` becomes `saveFlags`, `f()` becomes `show()`, and the callback interface becomes the abstract `BottomSheetCallback()` class. That last one means the anonymous object now calls a superclass constructor. `behavior.i` becomes `maxHeight`. For the blank view, `b` is the icon resource, `I0` is the static flag that forces the icon drawable to reload, and `g()`, `h()` and `i()` become `initDimens()`, `refreshContent()` and `updateSystemColor()`. `k()` and `e()` become `show()` and `hideWithAnimation()`. The meaning of `z` is still unclear, so it becomes `unused`, and I keep writing `true` to it so the behaviour doesn't change.

The picker call needs care because the argument order flips: `F(5, dayList)` becomes `setRange(dayList, 5)`. The 5 is probably the visible-row count, and it has to land in the second position. The time-manager fragment makes the same swap. I also replace `MapActivity.sheetFixedHeight` with `MapActivity.getSheetFixedHeight()`. MapActivity itself calls `getSheetFixedHeight()`, and the property-style access probably doesn't resolve against a Kotlin companion function, so I call it explicitly in all three places that compute the peek height.

I considered a thin wrapper or extension functions that map readable names onto the short ones. That would keep the unclear members alive in one hidden spot and would drift from the other screens, which call the widgets directly. A straight rename keeps every screen consistent.

Behaviour has to stay identical. The status switch keeps its quirks. `status_no_data` still shows the blank view, adds the menu item and returns early. The loading and error branches hide the blank view and the sheet. The default branch still calls the hide twice around setting the view to GONE. The icon reload should still trigger only when the resource actually differs. The picker listener keeps its rule that an empty selection clears the title and disables OK. The peek height still adds `mBottom` only in the inset branch.

A test should confirm that the sheet opens with the device model as a start-aligned title. It should also check that the close button is hidden and that the peek height equals the dp value of `getSheetFixedHeight()`, plus the bottom inset where that applies. The max height should be 340 or 450 dp in the matching multi-window mode. The picker should show the day list with the same row count as before. Switching between dark and light no-data icons should redraw the icon. Each status string should leave the sheet and the blank view visible or hidden as they are now.